The cookie-policy settings content still calls the composer, string resources, typography, font weight, sizing and text alignment through names that the rest of the app no longer uses. Neighbouring composables (the loyalty card name, the birthday points text, the meal-ticket card) already go through the project's own composer and theme calls. This file is out of step, which probably breaks its build and keeps it from sharing the theme lookups. It should use the same calls as its neighbours. Both modes must render exactly as they do now: the headline title and the centred, padded account-info text.

This Function2 has two modes, both taking a Composer and an Integer flags value. Mode 0 checks the flags with composer.shouldExecute((flags & 3) != 2, flags & 1). If that check fails, it calls skipToGroupEnd. Otherwise it draws the settings_title_cookie_policy_preference string through yk_2.b, using FontWeight W700 and the headlineSmall style read from the local Typography. Mode 1 does the same check. It then builds a full-width modifier with 56 as the third padding value and draws the account_info string with TextAlign(3) and no style. Only the API surface is the problem, not the behaviour. Related files have already moved to composer.E, composer.y and composer.P, and to the support-package theme holders, so this file is the odd one out.

The mapping follows what those files already do. shouldExecute becomes E, but the arguments swap: the int flags & 1 goes first and the boolean (flags & 3) != 2 second, matching the loyalty-card lambda. skipToGroupEnd becomes y. The typography lookup becomes composer.P(dm_2.a) cast to bm_2. There, bodyMedium is read as field k, so I take headlineSmall to be field f. That letter is an inference from ordering, and it needs a look against bm_2 itself. The style type becomes a2_2. W700 becomes o3.e0_2.h, next to W600 being e0_2.g elsewhere. TextAlign(3) becomes v3.h_2(3), which the loyalty lambda already constructs. fillMaxWidth becomes androidx.compose.foundation.layout.g_2.e. stringResource(id, composer, 0) becomes e_2.c(id, composer). That form has no trailing changed argument, so I should confirm e_2.c really takes only two parameters. Why these names are so short is unclear to me, but they are what the project uses, and keeping a second API path alive is not an option.

The edge cases are mostly ordering mistakes. If I pass E's arguments in the old order, it either fails to compile or silently inverts the skip logic. With flags = 6, the body must skip. Also, mode 1 gets Modifier.Companion.b as the receiver while the loyalty lambda passes Modifier.Companion directly. Both forms seem to exist, so I'll follow what g_2.e accepts here and check it. The yk_2.b calls keep their argument positions, defaults masks (131006 and 261116) and changed values (1572864 and 48) unchanged. Only the weight, alignment and style values are swapped.

Imports need updating too: TextStyle is dropped, and e_2, bm_2, dm_2, a2_2 and e0_2 are brought in. The explanatory comment in mode 1 should also name v3.h_2(3) instead of TextAlign. Other files in the same sweep probably need the same treatment, but that is separate work.

A test should pin down what each mode draws. Mode 0 shows the cookie-policy title with the headline style at the heavier weight. Mode 1 shows account_info full-width with end padding 56 and centred alignment. In both modes, flags whose low two bits equal 2 must skip the body and call y.